Several shared helpers and enums live in packages with unclear names like k1, n1 and cb. The same helpers are also called by different names in different screens. Debounced click handling appears as onClick, setOnSafeClick and setDebouncedClickListener. Toasts appear as showToast and showMessage. Resource lookups have similar duplicates. This makes the code hard to read and search, and easy to call wrongly. I want the widget share dialog and the other screens to use one consistent set of package names and helper names. Each screen must behave exactly as it does today.

The share widget dialog imports SearchType from cb, SearchScene, ShareStatus and WidgetCode from k1, and ToastHelper from n1. The package names say nothing about their contents. It wires llInvite, tvInvite and tvAdd through the onClick extension. When loading fails and the list is not empty, it shows the error through ToastHelper.showToast. Other screens do the same jobs under different names: setOnSafeClick, setDebouncedClickListener, ToastHelper.showMessage, a top-level showToast, and getFormattedString next to getString. Nothing is broken at runtime. The cost is that nobody can tell which name is the canonical one.

My plan is to point every caller at a single vocabulary. Click wiring uses setOnDebouncedClickListener. Toasts go through ToastHelper.show in the toast package. The enums move to descriptive packages: searchmode.SearchMode, searchscene.SearchScene, and model.ShareStatus and model.WidgetCode. model.WidgetCode matches what WidgetInstallDialogFragment moves to. I could keep the old names as thin aliases or forwarding wrappers, but then the duplicates would survive and the naming would drift again. Moving the call sites directly is more churn, but it leaves one name per concept.

The risk is in behaviour that hides behind a rename. I still need to confirm that setOnDebouncedClickListener debounces the same way onClick did. Otherwise a fast double tap on tvAdd could submit twice, or tap the invite row and open the search dialog twice. ToastHelper.show receives errorInfo?.message, which can be null, so I need to check that the overload takes a nullable string rather than relying on a cast. SearchMode.More must mean the same context as SearchType.More when passed as contextType to NewSearchUserDialogFragment.show. The tvAdd filter keeps only entries whose shareStatusValue is ShareStatus.Select. That comparison must still resolve against the same enum after the package change. Other files need the same treatment, and the remaining unshown callers need a project-wide search so no stale import is left.

Compilation catches most of this. A test should still pin down the dialog's behaviour. Tapping either invite view opens the search dialog with SearchMode.More and SearchScene.Widget, and falls back to WidgetCode.NotSupported when widgetCode is null. Tapping add passes along only the Select entries. On error, an empty list shows the message in the state adapter; a non-empty list shows a toast, clears the state and hides load-more.